Plan summaries show the wrong numbers. In the Gregorian layout the start and end lines print the month and a millisecond value where the day and year belong. In the Persian layout they print a unix time and a minute value. The summary also ignores the user's digit-style setting. Plans loaded back from JSON get several fields mixed up: rounds and version, and the end time, limit and rest dates. Replacing a session slot also leaves stale pending-change entries behind, so an unsaved session that was discarded can still be inserted. All of these need fixing.

I'm starting with the summary builder. Both calendar branches pull the wrong fields from the converted dates. The Gregorian branch calls getMonth and getMillis on toGregorianDate, even though the month name is already printed from the localized date. The Persian branch calls getUnixTime and getMinute on toPersianDate. The intended layout is clearly day name, day, month name, year, so each branch should use getDay and getYear. Before any of that, the code calls settings.setReferenceDate with the config's reference date. That does nothing for how localizeNumber renders digits. What should drive it is the config's digit preference, which here is read through isKeyAj. The calendar choice is read through getKeyA. Both accessor names are unclear, but they are what the config exposes. I'll leave the existing "reference date must be set first" comment alone for now. It probably wants rewording later. The ordering it asks for still holds, because the digit setting also has to be applied before the localizeNumber calls.

The same wrong-field pattern appears in Schedule.buildSummary and in Record's summary. There it is worse: the date conversions themselves are concatenated where the day and month names should go. Those get the same day name, month name, day, year treatment in the same pass, so the three summaries agree.

Next is the JSON constructor. Reading rounds from keyEndTime and version from keyBeginTime looks swapped. endTime, limit and rest are read from keyRepeat, keyRest and keyLimit, each one key off. The reader has to mirror whatever the writing side emits. My reading is that rounds sits under keyBeginTime and version under keyEndTime, with endTime, limit and rest under keyRest, keyStep and keyFlag. I still need to confirm this against the serializer before trusting it. The second constructor argument, 1 or 0, stays as it is for each date. Schedule's constructor has a similar key misalignment for interval, dueDate and rangeEnd, which I'll fix alongside.

Then putSlot. sessionStates is keyed by identity and tracks pending work: 0 for an insert from a negative index, 1 for a replacement, 2 for a removal with nonzero state. On replacement, the current code calls slots.set and records 1 only when the new session's state is nonzero. It never touches the replaced session's entry. So if the replaced session was a fresh, unsaved one recorded as 0, it stays in the map and gets inserted later even though it is gone from slots. A replacing session in state 0 also gets no entry at all. The fix takes the element returned by slots.set and removes it from the map. The new session then records 1 if its state is nonzero and 0 otherwise.

I considered checking the replaced session's state before deciding what to record. Dropping its entry is simpler, and the new session's entry covers whatever work is still needed. Replacing a session with itself still works, because the remove is followed by the put. An index at or past the slot count still makes List.set throw, as before, and the negative-index path is unchanged. The class and method docs both need rewording to match.

Tests should pin several things. A JSON round trip must keep rounds, version, endTime, limit and rest distinct. The summary text for known Gregorian and Persian dates must contain the day and year, and must follow the digit preference. For putSlot, replacing a pending-insert session must remove it from sessionStates. The new session must then be recorded as 0 or 1 according to its state.